The `beforeDoOperation` handler in `PdsCompTplEdit` names its event parameter `beforeDoOerationEvent`, which is a misspelling. This is one of several typo'd identifiers across the bid component plugins. Spell it correctly so the code reads cleanly and can be searched without guessing the typo. Behaviour must not change.

In `PdsCompTplEdit.beforeDoOperation` the parameter is called `beforeDoOerationEvent`. It is passed to `super.beforeDoOperation` and used to get the source `AbstractOperate`. On the save path it is checked with `isCancel()` after `setEntryParentId()`, so `hideLoading()` runs when the operation is already cancelled. The name is only a typo for `beforeDoOperationEvent`. I rename it to that form instead of shortening it to something like `args`, because it matches the method and the event type and keeps the change small.

The rename stays local to the method, since it is a parameter. I have to catch every use in the body, including the `isCancel()` check further down; any missed one fails to compile. The other plugin's typos (`beforeDoOpreation`, `setFeildsCtr`, `propetiesMap`, `compOpreate`) are fixed alongside. No test is needed beyond a clean compile, because logic and control flow stay the same.